The publish-page test for the topic and compilation dialogs only checks that a newly created topic or compilation shows up. It never checks that a dialog lists what the user already has once its first page loads, or that creating a compilation keeps the old ones in the list. A regression that blanked the existing rows, or replaced them with the new entry, would pass unnoticed. The test should seed an existing topic and compilation, wait for each dialog to show it, and then expect the new compilation listed first with the existing one still below it.

Right now `thePublishDialogsShowANewTopicAndANewCompilation` creates a student, opens `TopicDialog` and immediately searches for 樱花摄影社. It then opens `CollectionDialog`, adds 春日, and expects the rows to equal just that one name. Both dialogs begin with an empty store for this user, so the test cannot tell a dialog that loads and keeps its first page from one that never loads it. I want to keep the `int` that `PostDetailTest.student` returns. Under a lock on `server.store()` I'll seed a topic 校园摄影 and a compilation 旧合辑 owned by that user, before the activity is built.

The `shown` helper currently runs `ShadowLooper.idleMainLooper(16, ms)` itself before reading the children, because a RecyclerView only lays out new data on the next frame. `TestApp.idleUntil`, meanwhile, only calls `shadowOf(Looper.getMainLooper()).idle()`, which probably never moves the clock forward enough to reach a frame. The two are coupled: reading rows has a side effect, and other tests that wait on list contents through `idleUntil` may miss a layout. I'd rather make `idleUntil` advance the main looper 16 ms per pass. Its doc comment will say why: requests answer on other threads, and what they change is laid out in the next frame. `shown` then becomes a plain read, its comment loses "after the next frame's layout", and the `ShadowLooper` and `TimeUnit` imports leave this file. I still need to check that other tests relying on `idleUntil` are fine with the clock moving. The points mall sort check is one to look at. Its row order may now settle differently than before, so its assertion may need to say exactly which good sits in which row.

The new waits have to be placed carefully. The `topicRows` and `compilationRows` lookups move up to just after each dialog is found, so I can wait on the first page before typing anything. For topics I'll use `contains("校园摄影")` rather than equality, because the topic list may hold other entries I don't control. After the search, the existing equality check for exactly 樱花摄影社 still applies. For compilations the list belongs to this user alone, so exact equality with 旧合辑 is fair.

After adding 春日, the expectation becomes 春日 followed by 旧合辑. That pins two things: the new compilation goes to the top, and the earlier page is not thrown away. If the app turns out to append instead, this check will show it, and I'd have to decide which order is right rather than loosen the test.

The test should therefore fail if either dialog skips its initial load. It should also fail if adding a compilation resets the list, or if the new entry lands anywhere but first. The topic selection still has to persist 樱花摄影社 in the store.